The feed's Search tab is an empty page today, while the Recommend and History tabs show real content. Selecting Search should show the shop's search page in a web view, with a loading shimmer until the page finishes. Tapped links should open in the in-app browser. The Search screen also has to be injectable the same way other screens are.

In AppComponent, the SearchFragment import and its entry in the injector-factory map are still commented out as unbuilt, so the app's dispatching map has no factory for that class. The fragment is becoming a real page that calls AndroidSupportInjection.inject in onAttach. Without the entry that lookup probably fails once the tab attaches. The searchInjectorFactory field is referenced in that commented line and in the feed's own page map, so the map only needs the key enabled. The provider that builds SearchFragmentInjectorFactory (case 4) is being enabled alongside, and so is an injector that fills nothing, because the fragment declares no injected members. I am reusing the existing factory field rather than adding a lambda no-op in the feed injector. That keeps one name for the search injector across the app map and FeedFragmentInjector, which passes this.component.searchInjectorFactory.

A Robolectric test should add FeedFragment and wait for four tabs. It then selects the tab at index 2 and gets the SearchFragment. It should pin down that the last loaded URL is the search URL and that the shimmer is VISIBLE. After onPageFinished is called, the shimmer should be INVISIBLE, not GONE.